The notification-center presenter types its "load notifications" observer as handling a nullable Unit, which no longer matches what the load use case delivers. The notification screen code needs to compile and behave consistently again, with refresh start/finish and errors still reported to the view.

Today the presenter declares loadNotificationsObserver as UseCaseObserver<Unit?> and builds it from an anonymous BaseErrorObserver2<Unit?>, passing errorView and null. Its onStarted calls super and then view?.setRefreshStarted(). The nullable type probably comes from the use cases letting runWithCoroutine infer their result type. Elsewhere in the notification code the use case now passes Unit explicitly to runWithCoroutine in markAllAsSeen, markAsSeen, removeNotifications, insertNotification and markAsRead. The load path is probably typed the same way, so a Unit? observer no longer lines up with what it is handed.

The smallest fix is to make both the field and the anonymous observer non-nullable Unit. I would rather not keep Unit? and cast at the call site, because that only hides the mismatch. Unit has no meaningful null state, so no behavior should depend on nullability. onStarted and the other callbacks keep their bodies. Related files also change: the list adapter's view-model field names, the Float corner radii in the drawable factory, and a new data adapter. I still need to check that the load use case's signature really expects UseCaseObserver<Unit>.

A test should confirm two things. A load triggers setRefreshStarted on the view, and errors still reach errorView.